The device-binding code is hard to follow because its names do not match what it does. The view callback name hides that it opens the bind dialog, and the binding method's parameter names do not match the values callers pass. Behaviour should stay exactly the same.

Today `DeviceBinder.attachView` calls `view.onViewAttached()`. `LoginActivity`'s implementation of that callback hides the loading indicator and builds the bind `AlertDialog`, so the name describes when it runs, not what it does. `bindDevice(user, pwd, deviceId)` forwards to `LoginRequestImpl().bind(deviceId, user, pwd, ...)`. But `LoginPresenter.bindUser` passes the current address, the session id and the `uid` from the login data. None of those is a user, a password or a device id. The presenter also keeps the helper in a field called `userBindingHelper`, which does not match the `DeviceBinder` type.

I will rename the contract method to `showBindDialog` and update it in `LoginContract`, `LoginActivity` and `DeviceBinder` together, because the interface method and its implementations have to match. The parameters become `address`, `bindPassword` and `uid`, and the order of arguments into `bind` stays the same. The field becomes `deviceBinder`. This is a rename only, so a test should confirm that attaching a view still shows the bind dialog. It should also confirm that `bind` still receives uid, address and session id in that order. Any other `LoginView` implementations still need checking.